The column switcher code no longer compiles against the current component and context APIs. Two things changed: the context create-time lookup is now called on the context itself, and the component exposes its store as a property, no longer a method. The holder and its Compose callers need to match so the column switcher builds and works as before.

Right now the holder gets its key by passing the context to a free function, getCreateTime(context). In the destroy callback it calls columnSwitcherStore() as a method on the removed component. Both call shapes are out of date. The create-time lookup is now reached as context.getCreateTime(), and the component exposes columnSwitcherStore as a property. So I'm updating the two call sites and leaving the rest alone. The key still comes from the create time, and the !! still throws when that is missing. The lock around the check-and-insert doesn't change. The destroy callback still removes the entry and disposes its store.

Other places need the same updates. The composables that build ColumnSwitcherBinder now take columnSwitcherStore in place of columnSwitcherFeature() and call getDispatchersProvider(). The dialog callbacks are renamed to onDismissRequest, onClickTwoColumnVariant and onClickThreeColumnVariant. A test should confirm that repeated get calls for one context return one component. It should also confirm that destroying the owner removes that component and disposes its store exactly once.